Signing out should also remove this device's push token from the server. Today logout clears the session token right after starting that removal in the background, so the request can go out without credentials and fail. The removal should still run with the session's token.

Right now logout() checks whether the user is signed in, launches deleteDeviceTokenContinuation on appScope, and then at once sets authInterceptor.token to null. The launched coroutine probably reaches the network only after that, so the request runs through the interceptor with no token and the server likely rejects it. Calling runCatching hides the failure. The device token stays registered for a user who has logged out. The fix is to keep the token until the delete has finished.

I'll capture the token as sessionToken before anything else. When signed in, the coroutine clears it only after the delete has ended, and only if authInterceptor.token still equals sessionToken. That way a new sign-in that happens meanwhile is not wiped out. When not signed in, I clear it straight away as before. Blocking logout on the network isn't worth it. The stored preferences and setLoggedIn(false) still change at once. Tests can no longer expect the token to be null right after the task runs. The ClearResourcesTask test has to wait, with a timeout, until the token becomes null.